The shared request callback and preferences helper have renamed their methods: the callback's success and failure hooks are now onSuccess and onFailure, and the string-saving call is now putString2. The registration-info screen still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

The registration screen overrides onResponse and onError on its anonymous ApiCallBack, and saves the login token with ConfigPreferences.saveString. The interface and the preferences helper are probably being renamed across the project: other activities such as ResetPayPasswordActivity and ReturnedMoneyActivity switch to onSuccess and onFailure in the same way. With stale overrides this class no longer compiles, so I rename them. The bodies stay as they are: onSuccess still dismisses the loading dialog and switches on requestCode, and onFailure still only dismisses it. I considered keeping the old names as deprecated bridges, but the rename is project-wide, and mixed names would hide overrides that no longer override anything.

The token must still go under the key "token", so that code reading that key keeps working. I keep the same key and value and change only the method name. This assumes putString2 writes the same preference store as saveString did, which I still need to check. A test should confirm three things: a successful registration reply stores the token under "token" and starts MainNewActivity with type 1, a failure only dismisses the dialog, and other ApiCallBack implementers still compile.